The PostgreSQL native DB test keeps its own private copy of the helper that builds a PO2Task with ID, name, parent process 100, start/end dates and an empty resource table. The common native DB test has the same helper. The two copies can drift apart. The PostgreSQL test should build its fixture tasks from the single helper in the common test.

PODBNativePostgreSQLTest has a private static task(long, String, long, long) at the bottom of the class. It creates a PO2Task, sets the ID and name, sets the parent process ID to 100 (the ID of the saved project), sets the start and end dates, and gives the task an empty Hashtable of process resources. PODBNativeCommonTest has a private helper with the same signature. Its opening lines match, and the rest is probably identical, but I still need to compare the full body. If it differs, for example in the parent ID or the resource table, then the tasks "Rohbau" and "Dach" in the PostgreSQL test change their setup.

I prefer not to move the helper into a new shared fixture class. The common test already owns it, and the two classes are probably in the same package. So I drop the private modifier on the common test's task and make it package-private. Then I delete the copy in the PostgreSQL test and call PODBNativeCommonTest.task in its two call sites. Nothing else in the PostgreSQL test seems to use task, but I will check that before I delete it. A compile plus the existing PostgreSQL test run should confirm the tasks still persist with parent 100 and the expected dates.